The value selector can step past its limits. If the current value is below the maximum but less than one increment away, pressing increase goes beyond the maximum. Decrease can likewise drop below the minimum. The displayed value should always stay within the configured minimum and maximum.

Right now increaseValue only checks mCurrentValue < mMax before adding mIncrement, and decreaseValue only checks mCurrentValue > mMin before subtracting it. The guard runs before the step, so whenever the distance to the bound is not a multiple of mIncrement, the result overshoots. The comment above increaseValue even says the result is not clamped. I want to keep the existing guards, because they make the button do nothing at the bound. I'll clamp the computed value with Math.min against mMax and Math.max against mMin so the last step lands exactly on the limit.

The zero case stays as it is. A value of exactly 0 still jumps to mDefaultValue unclamped, so that branch could still exceed mMax if the default lies outside the range. That probably needs a separate look. I'll also update the comment to match the new behaviour. Tests should cover stepping from just under mMax and just over mMin, checking both the value and the formatted text, plus a no-op press at each bound.